String literals across the codebase go through several differently named decode helpers: StringCodec.decode, Strings.text, Strings.get, Strings.decode and StringTable.get. Each class uses whichever one it happened to get. All of them should go through one shared helper, so there is a single place to maintain and call.

In LoggedVector, both addElement and insertElementAt print a diagnostic once size() exceeds 1000. The message joins StringCodec.decode("") pieces with name and size() and goes to System.out before the element is stored. Other classes do the same job through other helpers. PathFinder and Sprite use Strings.text, NetworkLoader uses Strings.get, GlyphCache uses Strings.decode and TimedLabel uses StringTable.get. Having that many entry points for one job is the problem. I'm standardising on StringDecoder.decode and changing only the call target. The arguments, the size() > 1000 check and the synchronized behaviour all stay as they are.

The risk is that the helpers differ in behaviour, so I still need to confirm that each one returns the same result as StringDecoder.decode for the same input. The files not listed here also need a sweep for leftover calls to the old helpers. Only then can the unused helpers be deleted. A test should show that the logged text and the stored elements are unchanged for a vector holding more than 1000 items.